On the dispute detail screen, tapping the merchant's address opens the map screen, and its route button should hand off to a map app that can navigate. Many phones lack the first map app we try. In that case the button should move on to the next installed one. It should ask that app for a driving route starting from "我的位置", the user's current position. Today this path has no test, so a regression would go unnoticed. We want it pinned down.

Right now opensMerchantPlaceAndHandlersCancelReason taps mTvAddress, follows into MapActivity, and checks only the text of tv_bmap_address. After that it moves on to the cancel reason. Nothing covers iv_line_to, the control that actually leaves the app for navigation. That is where device differences show up, because which map apps are installed varies from phone to phone.

To exercise the fallback, the test environment has to behave like a real device. By default Robolectric records a started intent even if nothing could handle it. Turning on checkActivities on the application's shadow makes an unresolvable intent fail the way it would on a phone. That failure is what a missing first map app looks like. I then register a Gaode route component, com.autonavi.minimap with its Route activity, in the shadow package manager. It gets a filter with the default category and the androidamap scheme, so only the second choice resolves. I would rather express "installed" through intent resolution than fake a package list, because that tests what the user actually hits. Whether MapActivity checks resolution first or catches the failure still needs a look, but either way it should reach Gaode.

The start point should be the device itself. I give the location manager a last known GPS fix before opening the screen, since the map probably reads it early. The assertions go on the next started intent's data: t should be "0", which I take to be Gaode's driving mode, and sname should be "我的位置". This also means the ordering matters. The package setup must happen after MapActivity is open but before the tap, and the cancel-reason steps continue afterwards unchanged.